Local variable names in the trade module's data-loading code are inconsistent and hard to read. Inside AlbumListScroll, the cache-parsing code uses mixed-case names such as jSonObject and jSONArray, and downloadImage names its input stream in2 even though there is no first stream. Similar oddities appear elsewhere: uppercase IGID locals, arg0-style listener parameters, and vague names like string or cate. I want these renamed to conventional, descriptive camelCase so the code is easier to read and maintain, with no change in behaviour.

In AlbumListScroll, the cache-reading block parses the file into a JSONObject called jSonObject, reads "ttl" from it, and loops over a JSONArray called jSONArray built from "list". downloadImage declares a BufferedInputStream in2, reads the connection body through it into a buffer, and closes it in the finally block. None of these names carries meaning. The "2" suggests a second stream that does not exist, and the odd capitalisation invites typos. I plan to rename them to jsonObject, jsonArray and in.

Because this is only a rename, I am touching declarations and uses inside the same method and nothing else. The loop bounds, the ttl > 0 check, the HTTP_OK check and the null checks before closing stay exactly as they are. I need to confirm that nothing named in already exists in downloadImage that the new name would shadow or collide with. The stream name is local, so only its declaration, its assignment, its use in the read loop and its use in the finally block have to change with it. I am not restructuring anything, for example into try-with-resources. That would change the closing behaviour and belongs in a separate piece of work.

The same cleanup runs across related classes. In HyzgBindService, IGID becomes igid, both as locals and as the isDownloadUser parameter, and jSonObject becomes jsonObject. The ViewPager listener parameters in BrandNaviFragment get names like position and state, and generic string holders become dataStr there and in TradeIndexFragment. A compile should confirm there are no missed references. Beyond that, the existing behaviour should simply hold: cached album lists still load, and image downloads still write and close their files.